The Robolectric screen tests no longer match the app now that it uses the support library: support fragments, a support ViewPager with its TabLayout, a DrawerLayout and the support SearchView. The shared test helper still drives the drawer and tabs as if they were plain views. Tapping a drawer row or a tab either misses the clickable view or checks page visibility in a way the pager no longer allows. The tests that open the drawer, switch Top Ten tabs, and switch Search tabs need to work again against the real widgets, so these flows stay covered.

Today `drawer` clicks the hamburger, idles the main looper once, measures the navigation view and clicks the view carrying the row's text. With a support DrawerLayout the open is an animated slide driven through `computeScroll`. Robolectric never draws, so one idle leaves the drawer partway open. The text view is also probably not the clickable item; its parent row is. Separately, the tab tests reach into the TabLayout as if its direct children were tabs. They compare `isShown` on pager children, but a support ViewPager keeps pages as fragments and does not order its children by position.

I want one helper that runs the slide to the end. It advances the looper by 16 ms, calls `computeScroll` on the layout, repeats that 60 times, and then does a final idle. Tests that open or close the drawer by hand, like the back-press test, can call it too. `drawer` will use it and click the text view's parent. For tabs, the TabLayout's first child is the strip that holds the tab views, so `tabView` takes child `tab` of child 0. For pages, `page` asks the support fragment manager for the tag the FragmentPagerAdapter gives each page, built from `android:switcher:`, the pager id and the position. I prefer that to walking pager children because it ties a page to its position.

The tests then assert `getCurrentItem` after a tap rather than visibility. Pinned down: a tap selects the matching page, drawer rows fire their intents, and back closes an open drawer without a toast.